The layout params for the week-title TextView in WeekTitleAdapter are built from the bare numbers -1 and -2, and a comment has to explain what they mean. Other layout code has the same habit. Readers should see the width and height intent directly in the code, so reviews and edits are less error-prone.

Right now WeekTitleAdapter creates a TextView from mContext, which is cast to Context, and gives it ViewGroup.LayoutParams(-1, -2). A comment beside the call says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The behaviour is correct. The problem is that the meaning sits in the comment, and if the comment and the literals ever drift apart, nothing flags it. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have exactly those values, so the layout does not change. I'm not adding any local helper or constant, because the framework names are already the clearest choice.

The same cleanup belongs in DefaultAdapter's ImageView params, which are -1, -1, and in the Kotlin LinearLayout and RelativeLayout params in the foot-bar item builders. I'll use the ViewGroup.LayoutParams constants in every one of them for consistency. The comment here becomes redundant and can be trimmed later. No new test is needed, but a quick visual check that the week titles still span the full width would confirm nothing shifted.